The communication server can shut itself down while a client is connected, or leave stale state, because the accept loop, client removal and the idle kill timer all touch shared state from different threads with no coordination. The timer thread may see a stale run flag, or a client may register just as the countdown expires. Shutting down also fails with a null pointer if the server socket was never opened. The server should reliably stay up while clients are connected, time out only when idle, and stop cleanly in every case.

Right now the accept loop adds each new ClientSocketHandler to the clients vector and then calls killTimer.stopTimer(). removeClient runs on the client's own thread. The timer's run loop checks runTimer and decrements countdown on a third thread. None of this shares a lock. runTimer and countdown are plain fields, so the timer thread may not see stopTimer's write promptly. It can also be partway through the countdown check when a client connects, and then call killServer and System.exit with a live client. The add-then-stop pair in the accept loop can also interleave with a removal that restarts the timer. I expect removeClient starts the timer when the vector empties, but I need to confirm that in the lines that follow.

My plan is to make startTimer and stopTimer synchronized on the timer and to wrap the timer's check-decrement-exit block in synchronized(this). That way a stop either happens before the tick or waits until the tick is done. Only the check goes inside the lock, not the sleep, so stop and start never wait a whole interval. On the server side, the accept loop's add plus stopTimer and removeClient both lock the CommServer, so the client count and the timer state change together. I could make runTimer volatile instead, but that fixes visibility without making check-then-exit atomic. Separately, killServer gets a null guard on server, since the timer can fire before the socket exists.

A test should connect a client close to the timeout and check that the process doesn't exit. It should also check that the timer restarts after the last client leaves, and that calling killServer with no socket doesn't throw.